The icon pack screens are broken. Importing a pack from a link on the import screen fails instead of storing the pack. The server icon editor also does not load the icon list for the server being edited, or refresh it when the search query changes. Importing a link should store the pack and its icons. Importing the same link again should replace the earlier copy rather than add a duplicate. The editor should show the current server's icons filtered by the latest query. Without this, users cannot set custom server icons from packs.

In the shared suspend task, kind 11 casts its second payload to IconPickerViewModel. It reads packs, entries and the server from that model's DAOs, rebuilds the picker state for the query, and keeps the selected icon path, busy flag and status message. Kind 20 casts its third payload to IconPackImporter. It derives a deterministic pack id with UUID.nameUUIDFromBytes, deletes the old rows and the pack directory, parses on the IO dispatcher and inserts the result. The callers no longer fit. NodeViewModel hands itself in as payload3 for kind 20, so the cast to IconPackImporter cannot succeed. The icon editor is now IconViewModel, not IconPickerViewModel, and it has no server id to pass along.

I will move each body next to the state it touches. The import logic becomes NodeViewModel.importPack, built on its repository and context, and kind 20 just delegates to it. Kind 11 becomes a call to IconViewModel.loadIcons with the model's serverId and the query. I prefer this to adapting the dispatcher's casts to the new types, because the logic belongs to the view models that own the state and the repositories. It also lets fetchSafely call importPack directly inside withContext.

Some things must survive the move. The pack id has to stay deterministic, so a re-import replaces the earlier pack. The old rows and files have to be cleared before the link is read again. On the editor side, IconViewModel needs a load(serverId) entry point and a serverId it can expose. setQuery currently passes its arguments to loadIcons in the wrong order, and it never updates lastQuery. It has to record lastQuery so a stale pending query is dropped. buildState has to use the renamed entity fields: displayName, sourceUrl, customIconUrl, customIconName and iconUrl. Tests should check three things. Importing the same link twice leaves exactly one pack with the second import's entries. A throwing import comes back as a failure from fetchSafely. Only the last of several rapid queries reloads the editor's results.